Code that queues network requests still refers to the request queue through an unclear class name, c_2 in package c.j.a, with cryptic members. This makes call sites hard to read and maintain. The queue type needs a meaningful name and package so every caller reads clearly.

In the transactions adapter, the load-more click path fetches the application's request manager as a c_2, builds a TransactionsRequest, and fills it from the fragment's selected account and the last key. I am giving the class a meaningful name, RequestQueue, and moving it into app.network2. Every caller has to follow, including the send-to-account, trade-data, branch-finder and push-token code and BaseActivity's logout handler. BaseActivity reads the cookie field l, so that field becomes cookieManager. Because the type is moved and not aliased, no caller can keep the old import. For this adapter the work is just an import swap and the local variable's declared type. Its behaviour stays the same.

I am keeping the enqueue method c as it is for now. Renaming it would touch every call site again, and that can be a separate step. Nothing should behave differently, so the check is that the project compiles and that loading more transactions still issues the same request.